ServiceRegistry builds its dependency module through opaque helpers (hl.b_2, tf.n_2, and a field called e), so it is unclear what is being registered and how. It should use the real Koin Module API and standard Kotlin collection calls, keeping the same composition, so the registry stays readable and maintainable.

Today the static initializer creates an hl.b_2 and grabs its field e as an ArrayList. It pushes the BaseConfig.base array into that list through tf.n_2.B0. It then takes the value of the ConfigHolder.config holder and adds it through tf.n_2.A0. As far as I can tell, hl.b_2 is the Koin Module and e is its included-modules list. B0 and A0 are probably the array and iterable overloads of addAll. Nothing about that can be read from the code itself. I'll use Module, getIncludedModules() and CollectionsKt.addAll instead, and type the holder array as Lazy, since kotlin.Lazy is already imported and getValue is what gets called on it. This matches the same cleanup going on elsewhere, where tf and xi helpers are being replaced with stdlib calls.

The order stays the same: base modules first, then the config module. The comment about static initializer ordering still holds, because BaseConfig.base and ConfigHolder.config are still read here. The element type of getIncludedModules() still needs a check, to confirm addAll works against it with the raw List. A test should pin down that registry's included modules are exactly [BaseConfig.base, ConfigHolder.config value], in that order.